Many view classes call setVisibility with bare numbers such as 0 and 8, and comments have to explain what those numbers mean. Readers must remember Android's visibility values to follow the logic. Replace them with the named visibility values, keeping behavior exactly the same.

In ShortView, the binding code hides the sponsored label with setVisibility(8). It also toggles the logo image and the name text together with 0 or 8, depending on whether logoUrl is null or empty. A comment there says that 8 is View.GONE, so the sponsored label is always hidden. The same magic-number pattern shows up across the other feature views: WatchLaterView, PopularItemView, SeriesInfoView, EpisodeItemView, SearchTextWatcher, SponsorHelper and others. I am switching to View.VISIBLE and View.GONE instead of keeping explanatory comments, because the constants document themselves and cannot drift from the code. The constants have the same values, so runtime behavior does not change.

I keep the comments that state real intent, such as "always hidden" and "logo and name share visibility", and drop only the number translations. ShortView probably already references View through its ConstraintLayout superclass hierarchy, but files like IconAnimationListener and SearchTextWatcher need an android.view.View import. Other files with the same pattern still need a look. No new test is required. Existing view tests should still see GONE and VISIBLE in the same conditions, for example an empty logoUrl hiding both the logo and the name.